The composable helpers in GeneralUtils still go through local indirection wrappers instead of the real APIs. Theme colours, shapes and spacing come from ObjectUtils accessors. Content lambdas are built through ComposeUtilsKt.composableLambda. Column content gets ListState.instance as its receiver. List joining, backgrounds and composition-local providing each go through an in-house helper. Sibling files are already moving to the real theme object and the real Compose and Kotlin APIs. This file should follow the same convention so the codebase reads consistently and the wrapper layer can eventually go away. Rendering and behaviour must stay identical.

Right now this class reaches the design system through ObjectUtils.colors, ObjectUtils.shapes and ObjectUtils.spacing. It creates composable lambdas with ComposeUtilsKt.composableLambda(key, block, composer). Column content blocks are invoked with ListState.instance as their scope. putJoinedList calls CollectionUtils.joinToString, the bottom fade uses ComposeUtilsKt.background with a gradient brush, and the content-alpha wrapper uses CompositionLocals.provide. Each of these is a thin alias for something that already exists: MtTheme, ComposableLambdaKt, ColumnScopeInstance, CollectionsKt, BackgroundKt and CompositionLocalKt. Other files in the same change already call MtTheme.INSTANCE.getColors(composer, 0) and ComposableLambdaKt.rememberComposableLambda(..., true, ..., composer, 54). Leaving this file on the aliases would keep two conventions side by side.

For the theme accessors I call MtTheme.INSTANCE.getColors, getShapes and getSpacing with a changed mask of 0. The theme getters read composition locals and depend on no caller parameter, so 0 is correct. The field paths stay as they are: background.primary, content.primary, border.primary, line.primary, and large or medium shapes. The spacing calls are followed only by getClass(), so they just keep the read. I keep them rather than drop them, so the composition reads stay in the same order.

The lambda replacement needs the most care. rememberComposableLambda takes the key, a tracked flag and the block, then the composer and a changed value. I keep every existing key exactly, because those keys identify the group in the slot table. I pass true for tracking and 54 as the changed mask, matching the sibling files. The block objects, such as LambdaSwitch, TextContent, ScaffoldSlots, MenuContent and SurfaceCardContent, keep their constructor arguments unchanged.

The two Column bodies currently hand ListState.instance to content.invoke as the receiver. The correct receiver is ColumnScopeInstance.INSTANCE, and the content lambdas probably cast their first argument to a column scope. Using the real instance removes a confusing dependency on a type whose name suggests list state. ListState is also being replaced by PaddingValuesImpl elsewhere, so it probably should not be used here as a scope at all. The changed values 54 and contentFlags >> 6 & 0x70 | 6 stay as they are.

The remaining calls need their default masks spelled out. For joinToString$default I pass separator ",", the null and zero defaults, and mask 62, so that only the separator is supplied. This matches the 62 the old helper used. For background$default with a brush I pass null shape, 0.0F alpha and mask 6, which yields the default rectangle shape and full alpha. CompositionLocalProvider takes the same provided value, content and flags expression as before. Other callers of these ObjectUtils and ComposeUtilsKt helpers still need a look before the helpers can be deleted. I leave them in place for now.

Behaviour must not change, so screenshot or UI tests should pin it down. They should check that the outlined, primary and rating buttons, the context menu surface and the bordered column render the same colours and shapes. They should also check that the gradient fade still runs from transparent to background.primary. A unit test on putJoinedList should assert that a comma-joined string is produced, and that empty or null lists add nothing.